The scheduled calendar export task overrides a method name that no longer matches the unified task API, so it does not hook into the shared run path. Its progress wrapper also ignores the listener passed in by the caller. Export should follow the same entry point and listener flow as import and transfer, so that progress reaches the caller's listener.

CalendarExportTask currently overrides exportCalendar and builds its BroadcastingProcessListenerWrapper around getCountingListener() instead of the listener argument it receives. The base ExportTask is moving to a single runTask(context, listener, arguments) entry point, with doInBackground delegating to it. Once that happens, an override named exportCalendar no longer matches a base method, and @Override should stop it compiling. Even before that, wrapping getCountingListener() drops whatever listener the caller supplied. The import and transfer process tasks have the same shape and are getting the same treatment, so I keep the pattern identical: rename the override to runTask, call super.runTask with the wrapper, and wrap the listener parameter.

An edge case: the foreground path calls runTask with a null listener. The wrapper then holds null, and I should check that BroadcastingProcessListenerWrapper tolerates this, or that the scheduled path always passes a real listener. The held exception and the SneakyThrows rethrow stay as they are. A test should confirm that progress events sent through the wrapper reach the supplied listener and are broadcast, and that failures from super.runTask are still rethrown.